The Find Mate tests open drawer sections by digging out the drawer's navigation view and triggering its menu items by hand. Each test also closes the database itself so that it starts like a fresh process. Other feature tests, such as the new points-of-interest places test, need the same two things. Opening a section of the drawer and starting from a clean state should come from the shared app-start test support. Tests should then read as user steps and not repeat drawer or database plumbing.

Right now FindMateTest opens a section in two places. Both look up `R.id.navigation_drawer_view` as a `NavigationView` on `drawer` and call `performIdentifierAction` on its menu, once for `vehicle_drawer_item` and once for `find_mate_drawer_item`. In the vehicle case it then calls `settle()`. The `@Before` method `newProcess` also calls `FlowManager.destroy()`, so no database stays open from the previous test. It then clears the `instance` fields of CommandQueue and FindMateManager through reflection. That is why the test imports both the Material `NavigationView` and DBFlow's `FlowManager`, which are library internals this test should not need to know about.

I'm putting drawer navigation behind one helper on `AppStart`, `openDrawerItem(drawer, itemId)`, and calling it from both places. The vehicle test drops its own `settle()` after the call, so the helper probably has to let the main looper run until the section is shown. I'll check that. In `openList`, Bluetooth is enabled or disabled on the adapter first, and then the helper opens Find Mate. I keep the `settle()` there because the list's reaction to the Bluetooth state may need more time. The database reset leaves this test. The shared start path probably has to take over `FlowManager.destroy()` so that every test, the places test included, gets it, and I still need to confirm it is really done there. The reflective reset of the two singletons stays here, because they belong to the Find Mate library.

The existing tests should keep passing unchanged. The vehicle test should still notify when the tag's RSSI drops to -100 in the background. The list tests should still show the right state for Bluetooth on and off. Those are what show the helper opens the section and settles as before.